The view binding classes look up their required child views through a `ViewFinder` helper. That helper is imported from several unrelated packages and called under different method names. Every binding should use the standard AndroidX view-binding lookup in the same way, so the bindings compile and behave consistently.

In this binding, `bind` looks up `R.id.rv_function_list` under the root through `ViewFinder.findChildViewById`, imported from `util`. Other bindings import a `ViewFinder` from `views`, `viewfinder`, `viewutil`, `bindings` or `binding`, and call it as `find`, `findView` or `findChildViewById`. Whether all of those packages really exist and behave the same still needs a look. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the library these classes already depend on for `ViewBinding`. So I switch the import and the call to that, rather than settling on one of the local helpers and keeping it in sync across modules.

The lookup stays limited to `rootView`, and the labeled `missingId` block is otherwise left as it is: a null result still breaks out to the failure path. Casts such as the one in `FragmentRoleExamineBinding` keep compiling. Every other binding file needs the same edit, and a local `ViewFinder` that is no longer used can probably go later. A test should check two things: binding a layout that has `rv_function_list` returns that `RecyclerView`, and binding a layout without it reaches the missing-id path.